When a request through the HttpURLConnection-based net adapter fails and is retried, the failed attempt's connection is left open while the next attempt opens a new one. Repeated retries can pile up sockets and error streams. Each retried attempt should release its connection first.

Inside the retry loop, each attempt opens an HttpURLConnection and writes the body through postStream. In the cleanup step only postStream is closed with Streams.safeClose. When the attempt ends with an exception and retry.isRetryable() says we go again, the loop moves on without touching the old connection. Its error stream, if the server sent one, stays unread and open, and the underlying socket is not released. So every retry probably holds on to another connection until garbage collection gets to it.

I'll do the release in that same cleanup step, and only when ex is non-null, the attempt is retryable, and connection is non-null. I'll close getErrorStream() when it is present, ignore any IOException from that, and then call disconnect(). I won't disconnect on a successful or final attempt, because the caller may still need to read the response from that connection. A test should push a retryable failure through the loop and check that the first connection is disconnected before the second one opens.